The angle constants in the allay model's animation code have names that mislead. The doc comment says they are named by degrees, but several are not. The constant called pi15 is really 27°, pi75 is 13.5°, and twentyPi and ninePi are not multiples of pi at all. The same radian value also goes by different names in the bee, silverfish, endermite, witch and bat model code.

I want every constant named for the fraction of pi it really holds, with one naming scheme across all these mixins. The animation values must not change at all.

Above setAngles, the allay mixin keeps a block of float constants: pi, pi180, and eight literal radian values. These drive the dance sway, the wing swing, the arm roll and the arm yaw. The doc comment claims the names are degrees, and pi16 (16°) and pi8 (8°) fit that rule. Four of the rest do not. pi15 is 0.47123894, which is 27°, or 3·pi/20. pi75 is 0.23561947, which is 13.5°, or 3·pi/40. pi30 happens to match 30°. pi14 matches 14°. twentyPi and ninePi even need a special note in the comment to say they are 20° and 9°. A reader can't trust any one name without doing the division first.

The root cause is a naming scheme that can't cover every value. 13.5° has no clean degree name, and once some names were improvised, the pattern broke. Writing each value as a reduced fraction of pi always works. pi15 becomes threePiOver20, pi75 threePiOver40, twentyPi piOver9, ninePi piOver20, pi30 piOver6, pi14 sevenPiOver90, pi16 fourPiOver45 and pi8 twoPiOver45. The doc comment shrinks to one sentence with one worked example, fourPiOver45 ≈ 0.2793, or 16°. The special note about the odd names goes away. pi and pi180 keep their names because pi180 is still used to turn headYaw and headPitch into radians.

I keep the float literals exactly as they are rather than writing expressions like (float)Math.PI * 3 / 20 or calling Math.toRadians. Those could round to a different last bit, and the goal is zero visual change. This is a pure rename. Every use has to be updated: bobPhase, the dance cosine, the field_38442 and field_39459 angles, wingYaws, armRolls and armYaw. The unnamed literals, 0.43633232, -0.61086524, 0.6981317 and 4.712389, stay untouched. The existing comments about −35° ±27° and 3·pi/2 still read correctly against the new names.

The same values recur in the other model mixins, so the names should match there. 0.47123894 appears in the bee, silverfish and endermite code and should be threePiOver20 everywhere. pi/20 is piOver20 in both the allay and the bee code. In the endermite loop the raw 0.47123894 can use the named constant too. Where a constant turns out not to be a fraction of pi, a descriptive name like flapRate fits better than a fake pi name; this applies to the bee's 2.1 and the bat's 1.3. While renaming, I'll drop constants that become unused, such as pi and pi180 in some of these mixins. Each one needs a check that nothing else reads it first. Comments that cite old names, like the silverfish note about pi005, must be updated too. Further files beyond these probably follow the same pattern and need the same pass.

The edge cases here are about correctness, not runtime behavior. Each fraction has to reduce to the literal it replaces. For example, 7·pi/90 is 0.2443461 and 2·pi/45 is 0.13962634. I'll check each one by arithmetic so no name repeats the mistake I'm fixing. I also need to make sure no old identifier remains anywhere in the file, or it won't compile.

For tests, the useful thing to pin down is that each renamed constant still equals its fraction of pi within float tolerance, and that its literal is unchanged. A snapshot of setAngles output for a few fixed inputs, covering both the dancing and the non-dancing branch, should be identical before and after.